The FeaturedEvent model types its created_at, started_at and ended_at fields with an unclear class, g_2 from package q.d.a. The related schema classes, their JSON adapters and the parcel code use the same kind of names. The model should use the threetenbp LocalDateTime type throughout, so the timestamps read clearly and line up with the date formatting used elsewhere in the project.

Right now FeaturedEvent declares createdAt, startedAt and endedAt as nullable g_2 and imports it from q.d.a. The Parcel constructor reads id, hashTag, title and status, then calls readSerializable three times with a safe cast to g_2, so any value of another type becomes null. The companion FeaturedEventJsonAdapter builds its nullableLocalDateTimeAdapter from g_2 and looks up the synthetic constructor with three g_2 parameters. The adapter's field name already says LocalDateTime, which tells me the intended type is LocalDateTime. I'll switch the import to org.threeten.bp.LocalDateTime and retype the three fields, the casts and the KDoc to match.

Changing only this model is not enough. The adapter's getDeclaredConstructor call has to list the same parameter types, or the reflective lookup fails at runtime. FeaturedEvents, HashtagExhibitionData, Comment and CommentJsonAdapter use these names too, so they move in step. In FeaturedEvents, the formatter call becomes DateTimeFormatter.ofPattern, and the two period values are formatted with format. The read order and the null fallback in the parcel constructor stay as they are, and writeToParcel probably writes these values as serializables, which I still need to confirm. A test should pin down three things: a Parcel round trip keeps all three timestamps, JSON parsing fills them, and an absent value stays null.